Several places that read the sticky battery intent also fetch health, temperature, voltage and instantaneous current and then do nothing with the values. Some are bare calls, others go into locals that are never read. This adds a system-service lookup and extra reads on every refresh, and the dead lines make the code harder to follow. Only readings that are actually consumed should be fetched.

In this receiver, the branch that computes levelFraction gets the sticky ACTION_BATTERY_CHANGED intent, then looks up a BatteryManager and reads EXTRA_HEALTH, EXTRA_TEMPERATURE and EXTRA_VOLTAGE plus BATTERY_PROPERTY_CURRENT_NOW. The comment above those reads already calls them "fetched but not used". Only EXTRA_LEVEL and the scale feed the result. The other branch really does use temp, voltage and the current, so there I keep bm and those reads and drop only the stray EXTRA_HEALTH call. The same pattern shows up in ConfigurationActivity, NorlaRioUpdateService and MainActivity, where health, temperature, voltage and current are fetched and never read, either as bare calls or as locals nobody reads, so I clean those up together.

I'm deleting these reads rather than wiring the values into some output. Nothing here asks for them, and getIntExtra has no side effects worth keeping. The current property is a query too. One thing to keep straight: bm is declared in its own block in each branch, so dropping it in the first branch doesn't affect the second. After the cleanup, the BatteryManager import is probably still used, because constants like EXTRA_LEVEL and EXTRA_STATUS still need it. Behaviour must not change. A test should check that levelFraction, including its null-intent fallback, and the temperature, voltage and current values in the second branch come out the same as before.